In the Legou shop screen, picking a category tag only filters the first page. When the user scrolls down to load more, the next pages come back unfiltered and mix other categories into the list. Tapping a selected tag again to deselect it still leaves that category as the filter. The load-more spinner also stops right away, before results arrive, and a failed request gives no clean way to retry. Load-more should keep the current category, deselecting should return to all goods, and the spinner should stop only when the request finishes or fails.

Right now `cat_id1` is set to the tapped tag's id on every tap, including the tap that deselects it. So once a tag has been picked there is no way back to "all" through the tags. The field comment already admits the real bug: `cat_id1` goes out with `getData` but not with `loadmore`. `onLoadMore` calls `getPresenter().loadmore(page, "" + tabs)` and then calls `refresh.finishLoadMore()` at once. The footer is gone before the response arrives, and pages after the first ignore the filter.

For deselection I check `shoptag.getSelectedList().contains(position)` inside `onTagClick`. If the position is selected I keep the tag's id, otherwise I reset to 0. This relies on TagFlowLayout having already updated its selection when the listener runs, and I still need to confirm that. For the filter, I'd rather not change the `loadmore` signature in the view. Instead the presenter remembers the category from the last `getData` and adds it to later page requests. That keeps page requests consistent with the filtered first page, even if the tag changes without a refresh. This is a presenter change in another file, so I update the `onLoadMore` comment to match.

`finishLoadMore()` moves into the `loadmore` callback, so the footer stays until data comes back. For errors I override `hideProgress()` to call `super` and then finish the load-more as well. I'm assuming the presenter calls `hideProgress` on failure; that needs checking. `page` only goes up when data arrives, so a failure or an empty list retries the same page. Tests should check that pages after a filtered `getData` carry the same `cat_id1`, that deselecting sends 0, and that the footer closes on both success and error.